The view binding classes in several modules (chat, discover, mineui, main) reference the nested resource classes `R$id` and `R$layout` as if they were top-level. This is not the normal source form, and these bindings probably don't resolve against the generated R classes. They should use the standard `R.id` and `R.layout` references so they build and bind as expected.

Right now `ItemRankingTopBinding` imports `com.cb.chat.R$id` and `com.cb.chat.R$layout`. It inflates `R$layout.item_ranking_top` and looks up `R$id.tvName` and `R$id.user_img` through `ViewBindings.findChildViewById`, breaking to `missingId` on the first null. The `$` form names the nested classes by their binary name, so it's unclear whether these imports resolve at all from Java source. The fix is to import the module's `R` once and write `R.layout.item_ranking_top`, `R.id.tvName` and `R.id.user_img`. The inflate call, the `attachToParent` handling and the cast of the root to `LinearLayoutCompat` stay as they are.

The same pattern runs through the other binding classes: `DialogMatchSuccessNewBinding` in discover, `FragmentMineBinding` and `ItemReportListBinding` in mineui, and `ActivityMainBinding` and `ActivitySplashBinding` in main. Each one should import its own module's `R` and not another module's. Any remaining bindings with `R$` references probably need the same pass, so I'll search the project for them. A build plus a simple inflate-and-bind test per binding should pin this down, and `bind` should still report the first missing id.